The analytics tracker that every screen and button reports to is called `finishWebviewActivity`. The name suggests something that closes a web view, not something that records screen views and click events. Anyone reading feedback tracking in FilterCard, or screen registration in activities like CountriesActivity or RechargeActivity, has to already know what the class really does. It should have a name that says it tracks analytics screens and events, and every caller should use that name. Which events are sent, their constants and their payloads must stay exactly as they are.

In FilterCard, each branch of the feedback switch builds an `analytics` map and passes it, with a `BarcodeReaderActivity.FEEDBACK_ANALYTICS_*` constant, to `finishWebviewActivity.GradientDnsDTO.CardSelected`. The branches are back, back-to-cards, send-answer, status and limit-exceeded. Further down, the screen method compares the screen against `KeyAccessException.CardSelected.FEEDBACK_SCREEN` and `FEEDBACK_DIALOG` and calls the single-argument `CardSelected` with `broadcastGoToBrowser.FEEDBACK_ANALYTICS` or `FEEDBACK_ANALYTICS_SUCCESS`. All of these are analytics calls. Nothing about them finishes a web view.

Other callers use the same class in other ways. Some call `instance.register(...)` with a `broadcastGoToBrowser` screen constant and null. One calls `instance.track(...)` with a message string. Some call a static-looking `trackEvent(...)`, and some call `GradientDnsDTO.GradientCard0(...)` for clicks. So the class is the app's central screen and event tracker, and its name hides that at every call site. I'll rename it to `AnalyticsScreenTracker`, which describes what callers use it for.

I could keep `finishWebviewActivity` and add a thin forwarding class with the new name, or, on the Kotlin side, a typealias. A typealias does nothing for the Java callers like FilterCard, InvestmentCardView, WelcomeAnimationActivity, selectSide, PaymentWarningContigencyActivity and CameraNeoActivity. A forwarding class leaves two names for one thing and makes the confusion worse. The class has no outside consumers that need a deprecation period, so a straight rename is simplest. It touches the class declaration and every reference, and nothing else. Member names (`GradientDnsDTO`, `CardSelected`, `GradientCard0`, `instance`, `register`, `track`, `trackEvent`) stay as they are. Renaming them too would mix two changes, so that belongs in a separate change.

Besides the call sites, the explicit imports need updating: `import o.finishWebviewActivity` in InvestmentCardView, ITokenSecurityOrientationActivity and CountriesActivity. FilterCard, ContactResponse, CreditCardItemListResponse, RechargeActivity and setDiameter probably reach the class through the same `o` package or a wildcard import. I need to confirm each one so nothing still resolves the old name. Further files outside this set reference the class too, so a project-wide search for `finishWebviewActivity` must come back empty afterwards, comments included. Anything that names the class as a string also needs a look: keep rules for code shrinking, manifest entries, reflection, or DI configuration. Those would not fail at compile time but could break at runtime or in release builds.

Some cases could go wrong. A local variable or parameter might happen to be called `finishWebviewActivity`, and it must not be caught by a blind text replace. In the Kotlin files, the `instance` and `trackEvent` accesses depend on companion or object members, and these must keep resolving after the rename. The file holding the class may have to be renamed to match, since the Java file name must match a public class name. Also, the surrounding counter arithmetic and the parity checks in FilterCard are unrelated to this change and stay as they are.

For testing, a clean compile of both Java and Kotlin sources is the first check. Beyond that, a test should pin down that each FilterCard feedback branch still sends exactly its own `BarcodeReaderActivity` constant with the map it builds. It should also check that the FEEDBACK_SCREEN and FEEDBACK_DIALOG paths still report `broadcastGoToBrowser.FEEDBACK_ANALYTICS` and `FEEDBACK_ANALYTICS_SUCCESS`. The tracker can be mocked or spied on through its new name for this. A similar check on one `register` caller, such as CountriesActivity's onCreate, would confirm the screen registration path works too.